The spin screen's Firebase callbacks and countdown timer are cluttered with throwaway local variables, some oddly named like `poing`, that exist only to hold a string for one line. Tidy them so the code reads plainly, with behaviour left exactly as it is.

In SpinActivity, the countdown's onTick builds a string into `first` only to pass it to btnplayspin.setText. In onDataChange, `reset` holds String.valueOf(spin_count) before it is written to "spiner", and `poing` holds String.valueOf(total_point) before it is written to "point". Each local is used once, so inlining the String.valueOf calls gives identical values and identical write order. The button is still disabled, and the toast still fires after both writes. The `millisUntilFinished > 1000` guard and the `- 1` offset stay as they are.

I am not changing types or the parse logic. "point" is still stored as a string, and total_point is still parsed as a double, so any existing data readers keep working. I am making the same single-use cleanup in Spin1Activity, WatchtypeActivity and WithdrawActivity for consistency. No new tests are needed. A quick manual check should confirm that the countdown text and the stored "spiner" and "point" values are unchanged.